The wrong-question logic and the screens that listen to it pass bare integer message ids, such as 905969675 and 905969676, to identify results like "wrong questions loaded" or "delete failed". These numbers are repeated by hand in the sender and in every activity's switch. Nothing ties a sender to its handlers, so a mistyped or shifted digit compiles cleanly and the message is silently ignored. I want these ids named in one shared place, so that the logic class and each handler visibly refer to the same message and a mismatch is easy to catch.

Today WrongQuestionLogic sends results through sendMessages and sendEmptyMessage with hard-coded ids. For the list it uses 905969675 and 905969676 for success and failure. For the detail it uses 905969685 and 905969686, and for the delete it uses 905969695 and 905969696. WrongQuestionActivity, WrongQuestionTypeActivity and WrongQuestionDetailActivity switch on the same literals. The detail activity also handles 905969697 for jumping to a given question. The only link between sender and receiver is that someone typed the same digits twice, and the inline comments are the only hint of what each number means.

I will use named constants in a nested WrongQuestionMessageType group under the common GlobalMessageType holder. Other logic classes such as StatisticsLogicImpl and UploadLogic move to sibling groups in the same pass. A per-class private constant would not help, because the activities need the same values, so one shared holder is the right place.

The constants must be compile-time int values so they still work as case labels. They must also keep the exact numbers now in use, so that any handler still on a literal keeps matching. Nothing about payloads or when each message fires should change. In the detail activity the jump case switches to WrongQuestionMessageType.openOnePage. Its naming is inconsistent with the others, and it must still equal 905969697. Whatever posts that jump message probably needs the same replacement, and I still need to check that sender.

A test, or at least a check, should pin each named constant to its current value. It should also confirm that a message sent by the logic class reaches the matching case in each activity.